The dark theme chosen in the settings is not applied when the app starts. After a relaunch the app shows the default theme until the user revisits the settings, so the saved choice looks lost. The stored light or dark preference should take effect from launch.

MyApplication.onCreate currently only calls super.onCreate() and stores the instance, so nothing reads the saved theme at startup. AppCompat's default night mode lives in memory and resets on each process start, which is probably why the preference only seems to apply when the settings screen sets it. SharedPreference already exposes isThemeDark(), so the fix is to read it in onCreate and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before any activity is created.

The application class is the right place, not each activity's onCreate, because it runs once per process ahead of every activity and avoids recreating an activity that is already drawn. The choice is binary, so a "follow system" option would need more than this. Other call sites that set the mode should still be checked for consistency. A test should relaunch the process with the dark preference stored and confirm the first activity opens in night mode, and likewise for light.